Síntesis items parsed from the XML feed show the wrong dates, and an item with an empty or missing tag (for example an empty nombre_autor, or an item that carries only an id) makes parsing fail. Every item should come through. A missing or empty field should read as an empty string. The date shown to the user should be the same calendar day the feed gave, whatever the device's time zone.

Today the parser reads the fecha as dd-MM-yyyy into a local Calendar. It then formats that Calendar with OwnTime.getCustomDate into a "yyyy-MM-dd'T'HH:mm:ss'Z'" string, which is probably written in local time while still carrying the literal Z. OwnTime's Z-string parsers are now being changed to read in UTC, so a local-midnight string would read back shifted by the zone offset. In a zone west of UTC, such as the Americas, that lands on the previous day; in Mexico City the clock time moves by six hours. I'll format with my own SimpleDateFormat set to UTC, so the Z in the output is true. I won't reuse getCustomDate, since it probably formats in the default zone. getValue has a second problem. It chains item(0).getChildNodes().item(0).getNodeValue(), which throws when the tag is absent or has no text child. I'll take the element node, return "" when it is null, and otherwise use getTextContent().

A test should set the default zone to something like America/Mexico_City. It should parse a feed with an empty nombre_autor and a second item holding only an id. Then it should check three things: both items come back, nombre_autor is "", and the fecha read through OwnTime still formats as the original day.